In the time-period password list, scrolling can leave rows with a remark line and time range that belong to another password. A row whose password has no remark, or a start or end time of 0, should show no remark and no time text.

In onBindViewHolder the adapter fills holder.passwordnewline only inside the branch where records.getPwdremarks() is non-null, and only when the trimmed remark is longer than one character. It fills holder.time only when both startTime and endTime are non-zero. When those conditions fail, nothing touches the views. RecyclerView reuses holders, so a recycled row keeps the remark visibility, remark text and time text from whatever it showed before. That is the stale data.

The usual fix for recycled views is to reset them to a default before the conditional code runs. I hide passwordnewline and clear its text before the remark check, and I clear holder.time before the startTime/endTime check. Then every path leaves the row in a known state, and I don't need an else branch for each way the conditions can fail. The comment that currently says the time text is left untouched when a value is 0 also has to change, because the text will now be cleared. The parseLong behaviour on null or non-numeric input stays as it is. A test should bind a holder with a long remark and valid times, then rebind the same holder with a null remark and a zero start time. It should then check that the remark view is GONE and empty and the time text is empty.